FilterSource's FilterData, along with many other classes in the app, calls Kotlin runtime helpers through short, unclear aliases like kn.Intrinsics with methods e and a. It is hard to tell that these are null checks and equality checks, and they do not line up with the standard Kotlin runtime API. The code should use the real runtime classes and their readable method names, with no change in behaviour.

Right now FilterData's constructor calls Intrinsics.e on countries and languages to reject nulls. Its equals method compares categories, countries, languages, regions and topLevelFilters one by one with Intrinsics.a and returns false on the first mismatch. Both helpers come from the import kn.Intrinsics. Nothing about the logic is wrong. The trouble is that the names hide what each call does, and the code is tied to an alias package instead of kotlin.jvm.internal.Intrinsics. The fix is to import the standard class and use checkNotNullParameter for e and areEqual for a. The parameter-name strings stay as they are so error messages keep reading the same. The same renaming applies across the codebase: Function1, Lambda and Unit.INSTANCE in the callback classes, and the RxJava types in the view models. FilterSource should match those files rather than keep a local wrapper.

Edge cases are the usual ones for these helpers. areEqual must still treat two nulls as equal and null against non-null as unequal, because regions and topLevelFilters may be null. categories gets no null check today, and I am leaving that as it is. I still need to look for any remaining kn imports in other files. A test should check that passing null for countries or languages throws and names the parameter, and that equals and hashCode hold for FilterData instances with equal contents, including null regions.